The game view keeps the player's remaining lives in a field named `counter`. The only hint that it means lives is a doc comment that begins "Lives:". Anyone reading the game loop, the collision and pickup handling, or the tests has to learn that `counter` is the life count before the code makes sense. Rename the field so the name itself says it holds lives. Gameplay must not change: the player starts with five lives, loses one per enemy contact, gains one per pickup, and the game ends at zero or below. The tests should read in the same terms.

Right now the view declares `int counter = 5`, and its doc comment opens with "Lives:" to explain what the number means. The game loop calls `gameOver()` when `playing && counter<=0`. Collision handling decrements it once per contact, because the `toggle2` guard stops it repeating every frame. The pickup branch increments it. Drawing uses it for the debug "Counter: " line and for `livesStore`. Every one of these uses treats the value as a life count, so the generic name is the only thing that makes the code harder to follow.

I'll rename the field to `lives` and update every read and write in the activity. The doc comment then no longer needs its "Lives:" prefix; it can simply describe the rules: lose one per contact, gain one per pickup, game over at zero or below. I'll leave the debug text "Counter: " as it is. It is on-screen output and not part of this renaming, and changing it would be a separate choice. I'm choosing a rename over adding an accessor or a wrapper. The tests already reach into package-visible fields like `view.collision` and `view.pickup1`, so a plain field fits that style.

The test class is the other place that touches the field directly. It asserts the count after enemy collisions (4, then 3), after a pickup (6, and still 6 once the pickup re-enables), in the game-over scenario where it is set to 1 and later expected at 0, and in the slow-motion scenario where it stays at 5. Each of those references moves to `view.lives`. None of the expected numbers change, because the behaviour doesn't change. That is the point: the existing tests, renamed, should pass as they are. They pin down one life lost per contact, one gained per pickup, and the game-over transition at zero. Other code in the project may still use `counter`, so I should search the project for any remaining references before I finish.